Several parameter and local names in the ads settings repository are unclear or misleading: a threshold local reads as "thread hold", a paid-event value is called "ads", an ad-error parameter is a bare "e", and the public native-ad loading entry point exposes Hungarian-style "m"-prefixed parameter names that callers must type when passing arguments by name. A similar one-letter-ish name sits on a security-action lookup. The names should say what the values are, consistently, so the ad counting and callback code is easier to read and maintain, without changing any behaviour.

In the repository, the interstitial counting logic reads a per-event threshold out of adsInterstitialAdThreshold into a local called threadHoldEvent, treats a zero or negative value as no threshold, then computes edgeValue as the stored count plus one and nowValue as edgeValue modulo that threshold. The comments already talk about "the per-event threshold", so the local's name is simply a misspelling of the idea; eventThreshold says what it holds. The arithmetic, the guard that nulls out non-positive thresholds so the modulo never divides by zero, and the check of nowValue against 1..<threshold all stay exactly as they are. Only the identifier changes in each place it is read.

The other names are of the same kind. onNativePaidEvent takes an AdValue named ads, which suggests a collection of ads rather than a revenue value; calling it adValue also lines up with the named argument it is forwarded to in trackAdRevenue. The interstitial FullScreenContentCallback override of onAdFailedToShowFullScreenContent names its AdError e; I want adError there, which probably also matches the supertype's parameter name and so quiets the Kotlin warning about overrides renaming parameters. Its uses are the super call and the message interpolated into the AdLoadFailEvent error string, and both follow the rename without changing the logged text.

The one rename with reach beyond this file is the public loadNativeAd overload taking adUnit, mAdEventListener and mNativeAdCallback, which delegates to the fuller loadNativeAd with pageName, listener and nativeAdLoadedCallback. In Kotlin, parameter names are part of the call surface for named arguments, so renaming them to adEventListener and nativeAdCallback breaks any caller that passes them by name. The Epoxy NativeAdModel does exactly that, so it has to switch to the new argument names in the same change. Any other named-argument call sites of this overload elsewhere in the project still need a look; positional callers are unaffected. I considered keeping the old names on the public overload to avoid touching callers, but the "m" prefix is a field convention leaking into a function signature, and leaving it would keep the inconsistency the cleanup is meant to remove.

Alongside this, SecurityAction.fromCode takes a String named ser and compares it against each entry's code, falling back to NO_ACTION. Naming the parameter code makes the lambda read as "it.code == code", which is clear because the receiver disambiguates. Again, named-argument callers of fromCode, if any, need updating; I have not yet checked for them.

Edge cases are limited because nothing semantic moves. The shadowing risk is worth a thought: inside the interstitial callback object, adError does not collide with any repository member I rely on, and in fromCode the inner it.code versus the parameter code is unambiguous. The shouldForceInterstitial line still re-reads adsInterstitialAdThreshold[eventType] rather than the local, so it compares edgeValue against the raw configured value; I leave that expression alone, as the rename is not the place to alter it.

For tests, the point is that behaviour is identical. A unit test around the interstitial counter should pin down the documented sequence for a threshold of 3: from a stored count of 1 it stores 2 without forcing, and from a stored count of 2 it reaches edgeValue 3 and nowValue 0, storing 0 and forcing when an ad is loaded. Thresholds of zero or below should still act as no threshold. fromCode should map a known code and fall back to NO_ACTION for an unknown one. Compiling the native ad model with the new named arguments is itself the check for the signature change.